In the WMS bill filter, picking a billing-amount filter also applies the warehouse and owner filters, and picking a warehouse filter also applies the owner filter. It uses those items' selected sub-options even though the user never chose them. Each filter item should affect only its own query field, so bill searches return what the user actually asked for.

In WMSBillFilterBuilder, the switch over the filter item key has no break at the end of the billing-amount case or the "warehousesName" case. Comments say this is deliberate fall-through. So a billing-amount item goes on to build a warehouse list from its own getSelectedSub() and set setWarehouseIdList, and then does the same for the owner list. A "warehousesName" item also falls into "warehousesManager". The sub-options of the amount item are not warehouse or owner ids, so the query VO gets bogus id lists, or lists that are cleared, and the filtering goes wrong.

The fix is to end each of those two cases with a break in place of the fall-through comment. I keep the switch shape. I do not rework it into shared helpers, because each case already builds its own list. I still need to check the later cases for the same missing break. A test should build a WMSBillQueryVO from one billing-amount item and check that the warehouse and owner lists stay untouched. A second test should do the same for a single warehouse item and the owner list.